The network test screen still calls helper classes from packages the project is moving away from, so it will not build against the shared libraries the other screens now use. These helpers cover toasts, the connectivity and network-type checks, the keyboard, the current time, the record type and record storage. Please move it onto the same libraries, keeping what it does. Also, the latency check in the speed test always pings one fixed host. Let it be set through the system property `shake.ping.target`, with today's host as the default, so it works where that host is slow or unreachable.

Today this activity leans on a set of helpers whose names are unclear: `x.h()` for "is connected", `x.i()`, `x.g()` and `x.f()` for wifi, 5G and 4G, `u.g`/`u.d` for soft-keyboard visibility and hiding, `k0.b` for formatting the current time, `a_2` as a generic type token, and `ToastUtils.w` for toasts. `NetworkRecord` comes from `common.model.bean`, and `RecordStore` comes from `core.lib.basic.utils` with a `load` method. Sibling screens are moving to the utilcode classes, Gson's `TypeToken`, `app.data.bean` for beans and `base.common.app.utils.RecordStore`. `TestRecordActivity` and `VideoActivity` are changing the same way, so this file has to follow or it no longer compiles.

I map each call to the named equivalent. Those are `NetworkUtils.isConnected`, `isWifiConnected`, `is5G` and `is4G`, then `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, `TimeUtils.getNowString` with the same `SimpleDateFormat`, `ToastUtils.showShort`, and `TypeToken` for the list type. The new `RecordStore` reads with `get` rather than `load`, and `save` keeps its shape. I keep the ternary order in `onFinish`: wifi first, then 5G, then 4G, then the unknown label. A device that reports more than one still gets the first match. Every toast keeps its string resource. The only change is the call name, and I assume `showShort` matches the old short toast, which is worth a quick look on a device. I'm not adding a wrapper layer over these helpers. Calling the library directly is what the other screens now do, and a wrapper would just rename the confusion.

The persisted list needs care. Records are saved with one `TypeToken<List<NetworkRecord>>` and read back with another, in both this activity and `TestRecordActivity`. Since the bean's package moves, I need to check whether records saved under the old class still deserialize into the new one. That probably holds if `RecordStore` serializes fields as JSON, but I should confirm it rather than assume it. The `initData` null check still covers a missing store.

Next is the static `TestRecordActivity.networkRecordList`. This screen assigns it only when its own list is non-empty, so opening the record screen before any test used to leave it at whatever it held, possibly null. The delete button then calls `size()` on it. In `TestRecordActivity` the field now starts as an empty `ArrayList`, so that path shows the empty state instead. I'm leaving the assignment rule here as it is.

For the ping target, `ShakeThread` runs `"ping "` plus the value of `System.getProperty("shake.ping.target", ...)`, and the default is the host used today. When nothing sets the property, behaviour is unchanged. Something must call `System.setProperty` before the thread starts, probably at app start or from a debug hook. `Runtime.exec(String)` splits on whitespace, so the value should be a single host token. A missing or bad host just gives no "time=" lines. `delayStr` and `format1` then stay null, and `onFinish` already stores those as they are. I update the class comment to name the property and its default.

Tests should pin a few things. Without the property, the command targets the default host, and with it set, the given host is used. The remark order holds for wifi, 5G, 4G and unknown. A record saved through `RecordStore.save` comes back through `get` with the same fields, including the time in "yyyy/MM/dd HH:mm:ss" format. The no-network and empty-address paths still show their toasts and return early. Opening the record screen with no records and pressing delete shows the no-record toast without crashing.